The bank-requirement builders in the step classes, starting with CombatSupplyTask.collectBankItems, are cluttered. Each missing-item check first creates a temporary Position3 under a name like "rune" and then adds it to the list. Many of these names do not fit the item at all, since arrows, food and armour are all called "rune". The code should read as plain "if the bank lacks this, request it", with no misleading throwaway variables. The queued item IDs, quantities, prices and conditions must stay exactly as they are.

Right now collectBankItems checks a series of item IDs with Bank.contains. For each one that is missing, it builds a Position3 with the item ID, a quantity and a price, stores it in a local called rune, and adds it to requiredItems. The 1333 entry is also gated on Skills.getLevel(Skill.ATTACK) >= 40. Every branch reuses the name rune, whether the ID is 379 or 1161, so the name gives the wrong idea of what is being queued. The local is never read again after the add, so it does no work.

I'll pass the constructor call straight into requiredItems.add. I considered renaming each local to something accurate, but that would mean guessing what each ID is. A name used once right next to its creation adds little, and I'd rather not guess. Pulling the triples into a shared table with a loop is also tempting. But the attack-level condition on 1333 breaks the pattern, and the sibling classes use mixed check styles: isZero wrappers, name-predicate lookups, and a quantity check on 288. A one-line inline is the smallest change that keeps every branch readable and uniform. I'll apply the same cleanup to the matching builders in BankingTask4, BankCraftTask, BankCraftTask2, CookingBankTask, BankRoutine2 and BankItemSetupScript. In BankItemSetupScript the "".length() calls after each add stay where they are.

Each arguments triple and each condition must carry over unchanged, including the ordering of adds. A test should stub Bank.contains and the skill level, then assert the exact sequence of Position3 entries added. That includes 1333 appearing only at attack 40 or above, and nothing being added when every item is already present.